FeedbackService and the other network services build their request chains from unclear one-letter calls and an opaque import. Nobody can tell from the code which thread does the work or which delivers results. The chains should read as ordinary RxJava, with unchanged behaviour.

Right now FeedbackService maps the form, calls service.post with FeedbackDataResponse.class, and chains three calls: .a(f.b.q.a.a_2.a()), .b(a_2.c) with a_2 imported from f.b.v, and finally .a(new AbstractNetworkObservable() {...}). My reading is that these set delivery to the Android main thread, run the request on the io scheduler, and subscribe the callback. That fits how failure hands off to iViewCallback.onFailure. The names themselves say none of this, so I'll spell it out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I'll import Schedulers in place of a_2. I'll keep the current order of the calls so nothing about threading changes.

The same chain shows up in SparePartService, ForumService, LeadService, GoogleSearchService and GarageService, including GarageService's get2 calls that use AbstractViewModelSubscriber. I'll change all of them the same way. If only some used the named calls, the code would be inconsistent and harder to read.

I still need to confirm that AbstractNetworkObservable and AbstractViewModelSubscriber are accepted by subscribe on the type these methods return. A test should check two things: success and failure callbacks reach the view on the main thread, and the request runs off it.